The shared album list is called `Utils.imageUri`, and each album's image list is also called `imgUri`. Each image inside it has an `imgUri` field as well. Code like `Utils.imageUri.get(i).imgUri.get(j).imgUri` is hard to read. The list and fields should be named for what they hold, with no change in behaviour.

`Utils.imageUri` is a list of `AlbumImages`. `HomeTab.loadAlbums` fills it by grouping MediaStore rows by bucket. Each album's `imgUri` list holds `AlbumImages.Image` entries, and each entry carries its own `imgUri` Uri and an `imgPos`. Because the name is reused at three levels, reading `DisplayAlbumActivity` and `RecyclerAlbumGridAdapter` is confusing. I'm renaming the static list to `Utils.albums` and the per-album list to `images`. The Uri field keeps its name, since there it really is a Uri. In `loadAlbums` the local HashMap is also called `albums`, which would be easy to confuse with the new static name, so I'm renaming it `byBucket`.

This is a pure rename, so every reader has to follow it. That covers the HomeTab click and list code, the lookup in `findByID`, the back-button count, the try/catch that sends the user home, the adapter, and any comments that mention the old name. Other users of these names probably exist and still need a look. The existing tests should only need the new names. They should still show that back stores the count of images with `imgPos >= 0`, and that clearing the list sends the user to HomeTab.